The font drawing routines in this text class (print and printLen) hardcode the screen origin as 25 and 44 when clipping and drawing glyphs. The game-area offset should come from one shared place. Then text stays aligned with the sprites and the rest of the playfield if that origin ever moves.

Right now print and printLen each clip a character cell at nx+25, ny+44 with size iCharSizeX by iCharSizeY. They then draw imFont shifted by that same offset minus the glyph's xd/yd position in the font sheet. Image2 already defines OFFSET_X = 25 and OFFSET_Y = 44 and applies them when drawing sprites. GameScreen repeats the same literals for its clip and fills. So the offset lives in several places that can drift apart.

I'll make Image2's offsets package-visible and use Image2.OFFSET_X/OFFSET_Y in both glyph paths. I'm not adding a local constant, because a second copy would just recreate the problem. The values are unchanged, so rendering should be pixel-identical. The character advance (iCharSpacingX minus small) and the space handling stay as they are. GameScreen's matching clip and fill calls should switch to the shared constants too. A test should check that text glyphs still land at the same screen coordinates as before, which pins the offset to 25/44.